Several comments in MySpinStackV12x point readers to methods that do not match what the comment describes. They name showMessage, getBundle and isActive where the behaviour being explained belongs to other methods. Anyone checking these invariants ends up at the wrong code. The comments should name the methods they actually describe, so the notes on navigation modes, session setup and shutdown can be trusted.

Three comments in MySpinStackV12x point at the wrong methods. The first is in the navigation code that sets navigateToPacket.mode to 1 with a Waypoint. It says mode 2 with a placemark and zeroed coordinates comes from showMessage, but that contrast is with the address-based navigation path, initiateNavigationByAddress. The second is in onRuntimeBegin, which says display must be set before the delegate starts so that getBundle sees the new session. The accessor that reads it is getMySpinClientDataBundle. The third is in onFinished, which says isActive returns false once display is null. The check that gates the navigation and phone call requests is hasNavigationCapability.

I am only rewording comments and leaving the logic alone. The ordering these comments describe is correct: display is assigned before bitmapPacket and the delegate, and shutdownThreads runs before display is cleared. It is only the names that are wrong. The same kind of stale reference is being fixed in the V11x and V20x stacks and in HandshakeStack, so the wording should stay consistent across them. Before settling the text, I still need to confirm that hasNavigationCapability really reads display. Behaviour does not change, so no test is needed. Compiling is enough.